The rank screen no longer builds against the current app-wide helpers. The application class now lives in a different package. The configuration manager and the shared-preferences singleton are now reached as plain properties rather than through getter and setter calls. The rank fragment still uses the old import and call style, so it fails to compile. Update the rank screen so it builds against the helpers as they are now, while keeping its behaviour exactly as it is today. That behaviour covers the year-tab "new" badge, the once-a-day "not ranked" notice, and the one-time year and half-year share prompt.

Right now MasterRankFragment imports App from com.ixnoto.android.app. It reaches preferences through SharedPrefs.getSharedInstance(), and the year badge through ConfigurationManager.isShowNewIconUserYear() and setShowNewIconUserYear(false). The application class has probably moved to com.app.mobile, and ConfigurationManager and SharedPrefs have probably become Kotlin objects that expose properties. If so, those Java-style accessor calls no longer resolve and the fragment fails to build. ConfigurationManager itself keeps its import from com.ixnoto.android.app; only App changes package. Sibling code such as ExcellentPersonFragment, RankViewModel and SelectInterestFragment needs the same treatment. RankViewModel writes the year flags through setShowNewIconUserYear and setShowNewIconResourceYear, so the property names are isShowNewIconUserYear and isShowNewIconResourceYear.

I could keep call sites unchanged by adding @JvmStatic getters or compatibility shims on the Kotlin side. That would leave two ways to reach the same state, and the Kotlin callers would still read awkwardly. Since the callers are Kotlin, I'll use the property syntax directly. That means SharedPrefs.sharedInstance, reading and assigning showYearShare and showHalfYearShare, and reading and assigning ConfigurationManager.isShowNewIconUserYear. The indexed calls getNoRanking(type) and setNoRanking(type, ...) take a key, so they stay ordinary method calls. Only the receiver changes to sharedInstance.

Behaviour must not drift. In the visibility handler, the flag is still read first. If it is true, readYearRank(true) runs and the flag is cleared at once. The tab icon is then hidden from a postDelayed callback, as the comment describes. In the no-ranking check, an empty stored value stores the current time and allows showing. Otherwise the stored value is parsed with toLong(), with null falling back to 0L, and compared by day through PxDateTimeUtil.compareDay. A different day rewrites the time and allows showing; the same day sets canShow to false. In the share logic, YEAR and HALF_YEAR read their stored flags and every other type defaults to true. Only the flag for the type being shown is set to true when the dialog is shown. I am only changing how these values are reached, not the conditions, so the order of reads and writes stays the same.

Other files need the same migration: the Java network client that imports App, ProfileV4HeaderView for profileShowSummary, and SelectInterestFragment for operateInterests. Any remaining getSharedInstance() or ConfigurationManager setter callers elsewhere in the project still need a search. I should also confirm that the property types match the old getters. A nullable Boolean here would break the if-conditions at compile time rather than silently.

For tests, a check on the year tab should pin down the badge. With the flag true, becoming visible on the YEAR tab calls readYearRank(true) and leaves the flag false afterward. A second visit does not call it again. The no-ranking helper should return true on the first call and false on a second call the same day. It should return true again once the stored time is from an earlier day. The share prompt should show once for YEAR and once for HALF_YEAR, then stay hidden.